The emergency-recovery click handling in the main screen uses fields whose names say nothing about what they hold. The counter for the desktop emergency taps is called `scrollOffset`, and its timestamp is the generic `lastTapTime`. The flag set when the Android lock-screen setup is launched reads as "pending" when it really means recovery is armed. The device-id lookup also goes through an accessor that no longer matches the registration store the rest of the app uses. I want these names to describe their real roles, with the tap logic behaving exactly as it does today, so the recovery flow is readable and consistent.

The click listener switches on a case index. The settings case clears the emergency challenge text, zeroes `scrollOffset` and `lastTapTime`, and refreshes status. The desktop-tap case reads `SystemClock.elapsedRealtime()`. If `lastTapTime` is 0 or more than 8000 ms old, it restarts the window and resets `scrollOffset` to 0. It then increments `scrollOffset` and computes the remaining taps as 7 minus that count. Toasts show only while 1 to 3 taps remain. When the count is reached, it clears both fields before the Device Owner check. So `scrollOffset` is purely a tap counter and has nothing to do with scrolling. That is the main readability problem.

The other two names are similar. `recoveryPending` is set to true just before `startActivity` for `SET_NEW_PASSWORD` and back to false if that launch throws. What it records is that recovery has been armed and the lock screen was really opened. The sync case checks `deviceIdentity.getDeviceId()`. Elsewhere the registration store exposes `getMdmDeviceId()`: the provisioning callback and the command executor both call it. This listener should use the same accessor so every path agrees on where the device id comes from.

I am choosing pure renames (`desktopTapCount`, `lastDesktopTapTime`, `recoveryArmed`, `getMdmDeviceId`) rather than pulling the tap logic into a helper. The ordering matters and I don't want to move it: the reset before the Device Owner check, the window that restarts only on a gap longer than 8000 ms, and the early return while taps remain. A rename leaves every comparison and constant untouched, so the 7-tap threshold, the 8000 ms window and the 3-2-1 toasts all stay identical.

Other code has to follow. The declarations of these fields in `MainActivity` need the new names. Any other reader of them probably also needs updating, for example whatever checks the recovery flag when the activity resumes after the password screen. The device-identity type has to provide `getMdmDeviceId()` with the same null-when-unregistered meaning that the sync guard relies on. I still need to check that the old accessor has no other callers that would break.

A test should pin the behaviour down rather than the names. Six taps inside the window must not arm recovery, and the fourth through sixth must each toast the remaining count. The seventh tap must reset the counter even when Device Owner is inactive, so another seven fresh taps are required. A gap of more than 8000 ms must restart counting from one. Opening settings must clear partial taps. The sync case must only refresh status when no device id is stored. A failed `SET_NEW_PASSWORD` launch must leave the recovery flag false.